Several test classes reset the public-IP lookup URL property by clearing it in their teardown. That wipes out the default value the test run starts with, so later tests in the same JVM lose it and can reach the real lookup service. Each test should instead put back the value it found.

Right now the teardown methods call System.clearProperty("cyrovel.ip.url"). In AdSlotsTest this happens in the static stopServer after the class. In PublicIpFetcherTest, LoadingActivityStartTest and MainActivityTest it happens after each test. Clearing assumes the property was unset to begin with. The test run probably sets a default for it, most likely so no test depends on an outside address. Once one class clears it, every later test in the same JVM runs without that default, which makes the result depend on test order.

The fix is to capture the value before the test overrides it and restore it afterwards. I could save and restore it inside each @Before, but capturing it at construction is simpler and happens before any @Before runs. AdSlotsTest overrides the property for the whole class, so there it has to be a static field read at class load, before @BeforeClass. The per-test classes can use an instance field. System.setProperty rejects a null value, so this relies on the build always supplying the property, and I still need to check the build configuration for that. "cyrovel.report.url" is still only cleared. A good check runs these classes together and confirms the property matches its starting value after each one.